The Moshi adapters for GeoJSON polygons and positions do not compile. Their reading and writing methods call JsonReader and JsonWriter operations that throw checked IOException, but the methods do not declare it. These adapters need to build again, with errors passed on to callers rather than hidden.

PolygonJsonAdapter overrides JsonAdapter's fromJson and toJson. It also has a typed @ToJson overload that takes a Polygon. The overridden fromJson and the typed toJson call reader or writer methods such as beginObject and nullValue, which throw IOException. None of them declares it, so javac rejects the class. The parent class's abstract fromJson and toJson are probably declared with throws IOException, so the overrides can add that clause legally. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream failures from Moshi and makes the code noisier. Declaring throws IOException keeps the contract Moshi expects.

The cast-forwarding toJson(JsonWriter, Object) calls the typed overload. Once the typed overload declares the exception, the forwarding method must declare it too. PositionJsonAdapter has the same problem and needs the same treatment, and the java.io.IOException import goes in both files. A test should round-trip a Polygon and a Position through Moshi, and check that a null value writes JSON null.